The home and voice-dialog screen cannot be driven through the InterviewPanel view interface for several behaviours. These are the bottom bar of running-activity keywords, restoring saved state, bringing the dialog forward when a voice message arrives, hiding the last-question line, reloading on account activation, opening feedback, popup/feed handling in the message bubble, the new-member agent prompt, and member-service availability. Presenters need these so the screen's logic stays testable behind the interface.

Today InterviewPanel extends LoadingView and ends with showDownloadConfirm(entity: DownloadAppEntity). Nothing in it lets a presenter update the bottom action bar, restore saved screen state, react to a voice service message, hide the read-history line, react to account activation, open feedback, mark the message bubble as holding a popup, drop a shown feed, prompt a new member to choose an agent, or report whether member services loaded. I add one method per behaviour, each with a short KDoc. Passing a flag plus data through one catch-all callback is the alternative, but it would blur each call's meaning. showBottomActions takes a nullable List<KeywordInfo>, and null or empty clears the bar, so callers don't need a separate clear method. setPopupMessage carries the home tab index the popup was queued for. setVipServicesAvailable takes a boolean for loaded versus dropped.

Every class that implements InterviewPanel now has to implement these methods. Fragments such as SelectPhysiqueCardFragment use an InterviewPresenter, so their views probably need a look too. A test should check that showBottomActions(null) and showBottomActions(emptyList()) both clear the bar. It should also check that setPopupMessage(false, tab) leaves the bubble without a popup.